Several top-bar and input-mode buttons are icon-only, so users cannot easily tell what they do (filter, more, text/voice/delete). Each of these buttons should show a short text label under or beside its icon, and the label should stay correct when the button's mode changes.

The shared home tab bar currently exposes the right-hand action only as an ImageView, createDateImage, and its container LinearLayout, rightLayout. Screens such as the interest list, same-theme dates and the detail page swap its drawable to mean "filter" or "more", but there is no way to give it a caption. The layout probably needs a TextView next to the image, with id top_main_cratedate_tx. The bar class should look it up once alongside the image, as a public field like the other views, so each screen can set its own wording ("筛选", "更多"). A single generic label set inside the bar would not fit, because the meaning differs per screen.

The same need applies to the reply-date screen's mode toggle. Every branch that changes modeButton's background must also update the label, or the text will drift from the icon. There are four modes: text, voice, delete and temp. The new ids have to exist in every layout that inflates these views, otherwise findViewById returns null and setText crashes. Screens that show the image without setting text also still need a look. A test should confirm that each mode switch leaves the label matching the icon.